The storage bridge that gives scripts their get, set, remove and clear storage calls still depends on the old Store contract and on the unreadable base class and context names. The other script modules are moving to readable names for that base, its context and its bind hook, and storage backends now implement a shared key-value storage interface. The bridge should compile against both. Script-facing behaviour must stay exactly as it is: the same registered function names, one options object forwarded per call, and that object released after each call.

Today StorageBridge extends com.tencent.selritra.easyscript.b and takes a c_2 context and a Store. Its override of c(ScriptValue) registers four void callbacks, starting with "getStorage". Each callback reads the options object at argument 0 and passes it to store.getStorage, setStorage, removeStorage or clearStorage. It then calls options.release(). The base class and context are being renamed in every sibling module, with c becoming bindValue, b becoming isReusable, and d becoming release. The old Store type is being replaced by a storage interface whose methods are getItem, setItem, removeItem and clear. So this bridge has to follow on both fronts, or it stops compiling.

I map the old methods one to one onto the new ones: getStorage to getItem, setStorage to setItem, removeStorage to removeItem, and clearStorage to clear. I keep the script-facing names the bridge registers as they are, so scripts see no change. The release-after-call pattern stays too. The existing comment still holds: the service must copy whatever it keeps from the options, because the handle is freed right after the call returns. Some siblings override isReusable to return true. This bridge has never overridden the reuse hook, and I don't add an override now, so its behaviour there stays as it was.

Some other code probably still needs updating. Any Store implementations have to implement the new interface instead. Whatever constructs StorageBridge has to pass the renamed context type. Both still need a look. A test should check three things for each of the four script calls: the matching service method is invoked, it receives the exact options object from argument 0, and release is called after the service returns.